Parameter null checks across the codebase go through a local helper, Preconditions9, and its method names are inconsistent: checkNotNullParameter, checkParameterNotNull and checkParameter. Consolidate them on the standard Kotlin runtime null check so there is one helper and one naming.

In RequestHeaderLogger, the interceptor builds the header log message, reads the time from logContext.clock, and passes message through Preconditions9.checkNotNullParameter before sending a LogEntry to the sink. Other classes call the same helper under other names, such as checkParameterNotNull in LineSplitIterator and checkParameter in RouteRegistry. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which some of these classes, such as LineSplitIterator and ClassReference, already sit beside through their Kotlin runtime imports. That is better than keeping Preconditions9 and renaming its methods, because it drops a duplicate of a runtime utility. Probably its behaviour matches: throw on a null argument and name the parameter in the error.

Here the change is one import and one call, with the same "message" label. The message is built by string concatenation, so it is never null and the check cannot fail. The rest of the flow stays the same: the LogEntry and the wrapping ResponseLoggingListener. The many other call sites change the same way, keeping their labels. Whether Preconditions9 still has any callers, and can then go away, needs checking. A test should pin down that a null argument to one of the changed methods, such as IgnoreInputFunction.apply, still throws and names the parameter.